The image-memory clear listener checks for the "reach_top_java" signal through a helper class with an unclear name, `n_2`. That makes the check hard to read and out of step with the standard Kotlin runtime helpers the rest of the codebase is adopting. The check should use the standard equality helper. Behaviour must stay the same: cache trimming and event reporting happen only on an exact match.

Today `ImageMemoryClearListener.a(String)` returns early when `str` is empty. Otherwise it compares `str` with "reach_top_java" using `n_2.a`, from `j.g0.d`. On a match it calls `CacheController.INSTANCE.trimCache()` and then reports "ClearImageMemoryCache" through `SlardarMonitorIniter.access$sendMemoryEvent`. Nothing is broken. The problem is that the import points at an unclear helper, while the other classes are moving their equality and null checks to `kotlin.jvm.internal.Intrinsics`.

I'll switch to `Intrinsics.areEqual` with the same two `Object` arguments rather than rewriting it as `str.equals(...)`. That keeps the null-tolerant comparison and matches the form used in the other classes. The `TextUtils.isEmpty` guard and the order of trim then report stay as they are. I should also search for any remaining `j.g0.d.n_2` imports elsewhere that probably need the same change.

A test should confirm three things. Exactly "reach_top_java" trims the cache before sending the event. Near-misses, such as a trailing space or a different case, do nothing. Null or empty input does nothing.